The todo search screen calls the todo view model's data request with parameter names (initState, title, todoStatus) that no longer match what the request exposes, which now uses isRefresh, subject and executeStatus. Because of this, search no longer compiles against the current todo request. Searching on open, on typing and on explicit confirm should all keep working as before, sending the same refresh flag, keyword and status.

Today TodoSearchActivity calls requestTodoViewModel.getTodoData from three places. It calls it on creation when a key is passed in, on each text change using the trimmed text, and on explicit confirm using the trimmed edit text. Each call passes named arguments initState, title and todoStatus alongside systemId, userType, userId and createUserId. The view model's signature has probably moved to isRefresh, subject and executeStatus, matching the backend field names. Other modules are also being aligned, for example TodoServiceImpl, which now uses apiService instead of getApiService(). So these named arguments break. I could add old-name overloads in the view model, but that keeps two vocabularies alive. Renaming at the three call sites is smaller and clearer, and the values stay identical: true for the refresh flag, the key as subject, and executeStatus passed straight through.

The in-code comments still speak of "title" and "initState = true". I should probably leave their meaning intact, or update the wording, so they do not mislead. I also need to check any other callers of getTodoData outside this activity. A test should drive the search screen against the backend replacement, type a keyword and confirm. It should assert that the request carries the keyword as subject along with the expected executeStatus, and that the results list refreshes rather than appends.